MainDialog has three flaws. The two-argument constructor ignores the style id the caller passes and always applies the "edit_dialog" style. The constructor that takes a cancelable flag and cancel listener never builds the dialog's layout or window. Saving the screenshot bitmap leaves the output file stream open. Each constructor should produce a working dialog that honours its arguments, and saving should release the file.

Today `MainDialog(Context, int styleId)` receives a style but passes `XResourceUtil.getStyleId(context,"edit_dialog")` to the super constructor, so the argument is dead. The cancelable/listener constructor only calls `super(context, cancelable, cancelListener)`. It skips the transparent background and the inflation of "sp_select_confirm_dialog" that the styled constructor does, so a dialog built that way is probably blank. I'll pass `styleId` straight through. For the other one I'll chain to `this(context)`, then apply `setCancelable` and `setOnCancelListener`. That reuses the existing setup instead of copying it. I still need to check that the single-argument constructor delegates to the styled one with the "edit_dialog" style, so the default look is preserved.

In the save routine, `bitmap.compress` writes into a `FileOutputStream` that is never closed. That leaks a descriptor and may leave data unflushed. I'll close it afterwards and catch `IOException`. The SPWebViewDialog change treats a failed close as a failed save. This method returns nothing, so I only log here. A test should check that a custom style id reaches the window, that the listener constructor inflates the layout and honours cancelable, and that the saved PNG is complete.